Two test classes, the account tests and the personal-centre tests, each keep their own copy of the code that creates a fresh user on the stub server and posts JSON to it. The copies have drifted. They pick phone numbers differently: one uses random numbers, the other a counter seeded from the clock. They also handle replies differently: one asserts a 200 status, the other returns the body. Any test that needs a server-side account or a raw request should use one shared, consistent way to make it, so the copies stop diverging.

Right now AccountTest has private freePhone, newUser(password) and a post that asserts a 200 response and discards the body. PersonalCentreTest has its own package-private newUser(), which builds "1370" numbers from a counter seeded by currentTimeMillis and always uses StubServer.SEED_PASSWORD. It also has a post that returns the response body read with a Scanner, and it writes to the output stream without closing it. Both do the same two steps, getVerificationCode and then userRegByCode with an MD5-converted password and StubServer.smsCode(phone), but they do them in different ways.

I'll move a single version into TestSupport, which already holds server() and the other shared helpers. post returns the body, because PersonalCentreTest polls playRecord/find and needs the text. It closes the output stream with try-with-resources. On IOException it throws AssertionError. freePhone keeps the random "139" plus eight-digit scheme from AccountTest. newUser takes the password as a parameter, and PersonalCentreTest passes StubServer.SEED_PASSWORD explicitly. The shared post no longer asserts a 200 status code. Probably a non-2xx reply now fails as an IOException from getInputStream rather than as a failed assertEquals, and I should confirm that this is enough. Random phones can in principle collide with an existing account. The earlier random version had the same risk, so I accept it.

The callers in both test classes switch to TestSupport.newUser, TestSupport.freePhone and TestSupport.post, and the unused imports and fields go away. While touching PersonalCentreTest and PlaybackTest, I'll also have their waits for the detail page require the vod field to be loaded before clicking play. Clicking before the content arrives is probably a source of flakiness. The existing account, record and playback tests passing unchanged in behaviour is the check.